The remark field on the stored-card screen handles long pastes badly. Anything beyond 100 characters is trimmed one character at a time through repeated re-entry into the text watcher. Separately, the bus listener subscription is tied to the activity's lifetime rather than the fragment view's, so it can outlive the view it touches. The field should be capped at 100 characters in one step, and the subscription should end when the view is destroyed.

Today, when `onTextChanged` sees more than 100 characters, it sets the text to everything but the last character. That `setText` re-enters the watcher synchronously, so a paste reaching 105 characters nests five deep before settling at 100, and every pass rebuilds the text and resets the cursor. I would rather cut straight to `subSequence(0, 100)`. Then the watcher re-enters only once, sees 100, and stops. The trim still comes off the end, not at the cursor, and the selection is still moved to the end of the trimmed text afterwards. A test should paste well beyond 100 characters and check that the field holds exactly the first 100 with the cursor at the end. A second case at exactly 100 should leave the text untouched.

The flow feeding `CardStoredBusListener(1040, null, this)` is launched in `activity.lifecycleScope`. Its collection therefore keeps running after the fragment's view is gone. If the listener probably touches views, that risks working against a dead view, for example through `requireView()`. Launching in `viewLifecycleOwner.lifecycleScope` cancels the collection with the view. I still need to check that this code runs after the view exists, since `viewLifecycleOwner` is unavailable before that.